When the month grid is built without a "today" value, every one of its 42 cells is flagged as the current day. The grid should mark only the real today. The calendar's own "today" value should still report itself as the current day.

Right now `create` sets the current-day flag with `today == null || c.equals(today)`. Callers such as `getMonthDays(year, month, null)` pass no today, so every cell they get back claims to be today. That probably makes the view highlight the whole grid. The null shortcut is the cause. I think it was there so that `today()` would come out flagged, because `today()` calls `create(..., true, null)`. The fix is to use `c.equals(today)` on its own, which treats null as "no day is today", and to have `today()` set its own flag explicitly. I prefer this to passing the new instance into itself, which is awkward. I also prefer it to keeping the null check and making grid callers pass a sentinel.

A test should cover both cases. With null, no cell in the 42-cell grid is flagged. With a real today, exactly one cell is flagged and it has the right day. I should also check that the calendar view's initial selection, which probably comes from `today()`, still reports `isCurrentDay()` as true.